The audio element listeners can only read back stored tracks, where element text is URL-encoded. I want them to also handle the remote audio feed. There, a blank or odd duration should not break parsing, so feed songs still load with sensible values.

Right now DurationListener is final, holds only an AudioTrack, and in end() URL-decodes the body and wraps it in new Double. The doc comment already says a non-numeric body throws, and fromXml then returns null. That is right for our own stored XML. A feed duration can be blank or loosely formatted, though, and one bad value would throw away the whole parse. So I am adding a second constructor that takes the AudioParser with the track, and keeping the parser in a field. When the parser is set, end() goes through ParseUtils.parseDuration under the "AudioParser" tag. The stored path stays as it is.

I considered routing the stored path through ParseUtils as well. I don't, because failing on a bad stored value is the documented behaviour. I also drop final so the class matches its siblings.

Artist, Downloadable and Title get the same two-mode treatment. AudioParser probably needs to build its listeners with the parser-taking constructors. parseDuration's exact handling of empty text still needs a look. Tests should pin two things: the stored path still throws on "abc", and the feed path does not throw on blank or bad text.